In the call controller test for an incoming colleague invite, petrov's agent id is written out as a raw UUID literal twice. Other tests name agents with shared constants. This test should do the same, so the agent is readable and the id is defined in one place.

The test builds a VoiceInvite whose sender is the literal "00000000-0000-0000-0000-000000001002". It then asserts that the call intent's "key_agent_id" extra equals that same literal. The comment further down refers to this agent as petrov, but the code never says so. If petrov's id in the fixtures ever changes, both copies of the literal would have to be edited by hand.

I'll replace both occurrences with a PETROV constant. It probably already exists elsewhere in the test setup, and that needs a check. If it doesn't exist or holds a different value, I'll define it with exactly this UUID so the test still targets the same agent. Behaviour stays the same: the invite's from and the asserted agent id must still match each other, and both must match the fixture user the service treats as not in a call.